The Dagger-style wiring for card data uses names that mislead readers. The response-converter factory calls its Retrofit provider and parameter "session", and its Javadoc says a session is fetched on each get(), though the value is a Retrofit instance. Related pieces are also misnamed: the CardRepository factory carries a handler name, and the component's helpers that build a ConnectivityMonitor and a DeviceInfoProvider are named as if they built an API client and a config. Names should match what each piece holds or builds, with behavior unchanged.

Today ResponseConverterFactory holds a Provider<retrofit2.Retrofit> in a field named sessionProvider. get() passes that provider to the static provideCardResponseConverter overload, which calls get() on it at that moment and hands the resulting Retrofit to the value overload, where it is called session and passed to SqipModule.provideCardResponseConverter under a checkNotNull. The class comment says the session is fetched anew on each get(). The wiring is correct, but "session" suggests some other kind of object, and nothing else in the component uses that word. The CardDataComponent already names the same object retrofitProvider and passes it straight into ResponseConverterFactory.create.

I want a pure rename and nothing else. The field, the constructor parameter, the parameters of both static overloads, the create() parameter and the Javadoc all become retrofit or retrofitProvider. I am not changing the Provider-taking overload into a plain value overload, even though the code hints at it. That overload exists so the Retrofit is resolved at call time. Collapsing it would change when get() runs and is outside the scope of this work. The null check message and the delegation to SqipModule stay as they are.

The same cleanup covers nearby names. CardHandler_Factory becomes CardRepositoryFactory, and I update its import and its create() call in CardDataComponent. In that component, createApiClient becomes createConnectivityMonitor and createConfig becomes createDeviceInfoProvider, and getCardDataSource calls them by their new names. I should search the project for any other references to the old class name before moving the file. No test should need new assertions. Compiling the component and checking that getCardDataSource still builds a CardDataSource from the shared Retrofit is enough to confirm nothing changed.